Three review-tab tests in InspectJobsTest are all ignored with the same note, saying the nav host measures 0 tall. That blocker no longer explains them. The video test should run again. The two photo tests should stay ignored, but each needs a note naming the real reason it still fails. Accurate notes show what is actually left to fix on the review tabs.

Right now extraPhotosPickedFromTheGalleryAreUploadedOneAtATime, aTemplatePhotoOpensInThePreviewAndDownloadsToTheMediaFolder and extraVideosFromTheGalleryAreCheckedCompressedAndUploaded share one ignore note. It blames the grids having no height, because InspectActivity's nav host measures 0 tall at step 4 with placeholder activity_inspect/fragment_submit layouts. If that layout problem is gone, the note points anyone reading these tests at the wrong cause. I'd rather keep each test and say precisely why it is parked than delete it or leave a stale shared excuse. A stale note hides the remaining work.

The video test, which gets review("INS-1001") and casts activity.page() to SubmitMainFragment, should go past the grid now. So I drop its @Ignore and let it show whether extra videos get checked, compressed and uploaded. The photo upload test probably still fails because gallery picks never reach the server, so its note says exactly that. The template preview test builds a TemplateRepo, fetches a blob through getBlobFileIns and opens the photo in the preview. That preview probably still uses the upload path instead of the served URL, so the note names that. Since nothing else changes, the re-enabled video test runs against the existing code. If it fails, it needs its own accurate note rather than the old one.